The presets screen code does not build. The view model's constructor runs checks before calling `super()`, which Java forbids. Draft-copy calls use a helper name that `InputTextState` no longer provides. The view model and its name-validation coroutine should compile again and clear or flag the draft name as they did before.

In the `PresetsViewModel` constructor, the two `Helpers.checkParameterIsNotNull` calls run before `super()`. Java requires the superclass constructor call to come first, so this cannot compile. Putting `super()` first does not change behaviour. `ViewModel`'s constructor does not touch the repositories, and the null checks still run before either argument is used. In `clearDraft`, the call to `InputTextState.copy` with positional defaults has the same kind of problem. The name-validation coroutine uses `copyWithDefaults` for the same purpose. I am standardising both on `copy$default`, the defaults-aware copy that takes a trailing mask argument.

That coroutine also changes alongside. Its error enum moves from `NameError` to `InputError`, keeping `NameExisted` and `LengthLimited`, and it now implements `Function2<Object, Object, Object>`. Other call sites of the old copy helper probably need a look. A test should pin that `clearDraft` leaves an empty draft text, and that a too-long or duplicate name sets the matching `InputError` on the draft.